The label picker in PlayOutingLabelActivity is launched with a bare 1012 request code from all three of its openActivity overloads. Callers such as NotesReleaseActivity and NotesEditActivity must match that same literal in onActivityResult. Nothing ties the two sides together, so the numbers can drift or collide with other screens. Request codes should be named and shared so launch sites and result handlers agree by reference.

Right now every openActivity overload in PlayOutingLabelActivity calls startActivityForResult with the literal 1012. NotesReleaseActivity and NotesEditActivity switch on `case 1012` to read "selectPlayoutingLabels" back. The same pattern runs through the other editor screens, each with its own literal: 1010 for city, 1011 for language, 1013 for sex, 1015 for nickname, and onward up to 1064. The risk is a typo, or two screens quietly reusing one number. Reading the code also doesn't tell you which number belongs to which screen.

I'll point the three launch sites at a named constant in the config Constants class, ACTIVITY_CODE_SKILLFIELD, and import it here. The result handlers switch on the same name, which works because the constant is a compile-time final int. I'm keeping the codes central rather than putting a static field on each activity, so one place shows every code and duplicates are easy to spot. The numeric values need to stay as they are. Any caller I miss, or any place that still compares against 1012, keeps working only if the constant equals 1012. I still need to grep for leftover literals in other handlers.

A test should check that launching the picker and returning RESULT_OK still routes into the label branch of each caller.